Several identifiers in the IM plugin are misspelled: an attachments upload URL constant, callback constants, method names, locals and fields ("Attchments", "Lastest", "Destory", "Recevice", "Intance", "Vioce" and others). Correct the spellings throughout so the code reads cleanly and is easier to search. No behaviour or string values may change.

In this config class, the public static final constant URL_GROUP_CHAT_ATTCHMENTS holds the group chat attachment upload base URL. The spelling is simply wrong. I'm renaming it to the correctly spelled form as part of a wider typo sweep that also covers IMCallback constants, MessageFactory.getLastestMsgDescByType, PrivilegeManager fields and various locals. The URL value and its trailing "type=" parameter stay exactly the same, so uploads hit the same endpoint. I'm not keeping a deprecated alias under the old name. The constant is probably only referenced inside the plugin, though I still need to check that.

Since this is a public constant, every reference to the old name has to move with it, probably in the upload code. I'll search the whole project for the old identifier. A compile is the real check. Beyond that, a test only needs to confirm that the URL string value itself is unchanged.